The voice message service leaks and misbehaves around audio focus and note changes. When a new shared note replaces the current one, the old player is never released. If the shared audio can't be opened, the service loses the note it was playing instead of keeping it. After a short interruption such as a notification sound, playback stays paused and focus is given up, so the note never comes back on its own. When the service is destroyed, its worker thread keeps running and audio focus is held. Each case should behave properly and be covered by tests.

Today `handleMessage` assigns the result of `MediaPlayer.create` straight to `voiceNote` and calls `playAtRightSpeed` and `keepTheServiceAlive`. The earlier player is dropped without `release`. `MediaPlayer.create` returns null when the source cannot be opened, so an unreadable URI overwrites a good note with null, and the calls after it probably fail on that null. `onDestroy` only logs. The `HandlerThread` started in `onCreate` is never quit, and focus is never abandoned.

The focus listener has an ordering problem. `onCreate` calls `requestFocus()` before `setUpFocusListener()`, so the request is probably built while `afChangeListener` is still null. A later abandon could then never match it. I'll move the listener setup ahead of the request. A test can check this by comparing the listener on the last focus request with the last abandoned listener, using the same instance. In `abandonFocus`, every kind of loss currently pauses and gives focus up, and nothing resumes on a gain. For transient losses I'll keep focus and remember in `pausedByFocusLoss` whether the note was playing. A following `AUDIOFOCUS_GAIN` then resumes only a note that the loss itself paused, not one the user had paused. A permanent `AUDIOFOCUS_LOSS` still pauses and abandons.

For note replacement, I'll keep the previous player in a local and create the new one into another. Only when the new one is non-null do I swap it in, release the old one, and start playback. Otherwise the old note stays, untouched. The `stopSelf(startId)` that follows still runs in both cases, so an unreadable request still ends its own start id. A simpler null check that skips the release would fix the crash but keep the leak, so I do both together.

In `onDestroy` I'll call `quitSafely` on the thread, guarded because `thread` is null when focus was refused, and abandon focus with the listener. I'll deliberately not release `voiceNote` there. A Player screen moved to the back probably still uses that player after unbinding, and releasing it would break that screen; that needs a look at the activity side before anything changes there.

Tests need to pin each behaviour down. After the note finishes and the service stops itself, destroying it should end the thread and abandon the same listener that was requested. The focus test should send a transient loss, see playback paused with no abandoned listener, then send a gain and see it playing again. The next-note test should wait for the first player to reach `END`, which proves it was released. A new test registers an `IOException` for an unreadable content URI through `ShadowMediaPlayer.addException`, shares it, waits until `getStopSelfId()` is 2, and asserts `voiceNote` is still the first player.

The task-removed test currently asserts the `END` state right away. The release it depends on probably now arrives asynchronously on the service thread, so I'll turn that assertion into a `waitFor`. The other timing-sensitive assertions also use `waitFor` to avoid racing the handler thread.